The narrow-screen top-margin tweak in the login row reads its dimension through a constant named `pairLayout`, which suggests a layout id even though it is used as a margin size. The name misleads readers. The constant should say what it holds, so the margin code reads correctly and matches the other list and fragment code that does the same adjustment.

In LoginItem's bind path, when DisplayUtils.isNarrowScreen() is true and the root RelativeLayout has no tag under its own id, the code subtracts DisplayUtils.dimenToPixelSize(LayoutIds.pairLayout) from the MarginLayoutParams topMargin and reassigns the params. The value is used as a pixel dimension. The name "pairLayout" hides that, and the comment repeats the wrong name. The value stays the same, since the constant in LayoutIds keeps its int and only the identifier changes to marginPrimary. That means this file, UnloginItem and any other reader have to switch together, or the build breaks. The fragments and WaveView get the same treatment in their own dimension constants.

I am keeping the tag-guarded one-time subtraction exactly as it is. The point is naming, not behaviour. A useful test would bind a recycled row twice on a narrow screen and check that topMargin drops only once, by the marginPrimary pixel size.